When creating an EIAM user, a failed global-user insert with any sponsor error other than "object exists" is silently ignored and the action carries on. The same happens for a failed app-user insert. Failures should be logged and stop the run, so the existing user is kept.

Right now, when `globalUser.soInsert()` throws a `SafeException`, the catch only handles the OBJECTEXISTS sponsor error. In that case it logs that the user already exists, and the insert becomes a modify. Any other error falls out of the if-chain with nothing logged, and the method keeps going. The inline comment even says other errors are not rethrown. The app-user insert has the same shape: `insertException` is only acted on when the user already exists. Otherwise the action probably goes on to its later steps on a user that was never created, and that can cost the old user.

I'll add an else branch in both places. For the global user, I log the error with the exception and return, so the run ends and the old user stays as it is. I'll update the comment to say so. For the app user, I log and rethrow `insertException` so the caller sees the failure. The already-exists path must behave exactly as before. Tests should check three things. A non-OBJECTEXISTS global insert error stops the run before any later step. The exists case still continues. A non-exists app-user error propagates.